The home message panel's tab row hard-codes the tab ids 1, 3 and 4 in its click handlers and in the calls that pick each tab's styling. Those same ids are already kept as named values next to the panel's other settings, and a comment there warns that changing one means hunting down the literals in the template too. That is easy to get wrong, and the tab ids are not consecutive (there is no tab 2), so a mismatch would go unnoticed. The tab row should take its ids from that single definition, so that one edit updates everything.

Right now the companion holds TAB_DIALOGUE = 1, TAB_SYSTEM = 3 and TAB_TASK = 4, with a comment saying there is no tab 2. It also says the template passes the literals 1, 3 and 4 to selectTab, so changing a constant means changing those calls as well. In the render tree, each of the three tab slots has an onClick that calls selectTab with a bare number. The matching text element's class comes from getTabClass with the same bare number. So every id lives in two places, and the ids are non-consecutive, which makes a stray edit easy to miss. Part of the comment is a warning about this duplication.

The fix is to use the existing constants in all six spots, that is, the three selectTab calls and the three getTabClass calls, and then shorten the comment to keep only the point about the gaps. I'm not adding an enum or a list of tabs to render in a loop. The three slots differ: dialogue has no unread dot, while system and task each check their own homeStore flag. A data-driven row would change the structure for little gain. I'm also not renumbering the ids to close the gap. Other code probably relies on the values, and this needs a look before anything could change there. Because the values stay the same, the behaviour should stay the same too: the same tab is picked and the same classes apply.

Related cleanups in other files do the same thing: a literal paired with a comment explaining it becomes the named value. So this panel fits the pattern. A test should tap each slot and check that the active tab becomes TAB_DIALOGUE, TAB_SYSTEM or TAB_TASK. It should also check that getTabClass gives the active class only to the text in that slot, and that the unread dots still follow isSystemUnreadMessage and isTaskUnreadMessage.